Three fault paths in the PDF persistence handler need fixing. Filtering crashes with a null pointer when a filter is set but there is no collection to filter. Reading the privacy policy from the user's ProfileOptions fails when "__ORACO__PRIVACY_POLICY:" is the last entry and has no trailing ";". A failed PDF file write is only printed, so callers think it succeeded. Each case should behave sensibly and report real failures.

In the filtering block, when filterCondition is non-null the code calls stream() on collectionOfPersistenceObjects without checking it, so a null collection throws. I am guarding on both values rather than defaulting to an empty list, because a null collection has nothing to filter and the code after the filter works on that same instance. In the privacy-policy parsing, endIndex comes from indexOf(";", beginIndex). When the policy entry is last, that returns -1, and substring then throws. When indexOf finds no ";", I will use the string's length as the end, so "X:1;__ORACO__PRIVACY_POLICY:abc" yields "abc" the same way the example with a trailing entry does. I am also updating the comment to say the value runs to the next ";" or to the end.

In the PDF write, the inner catch around Files.write calls printStackTrace and swallows the exception. The outer catch already rethrows, so rethrowing from the inner catch lets the failure reach the caller instead of looking like success. Tests should cover: a filter with a null collection does not throw; the policy entry at the end of the string, in the middle, and with an empty value; and a write to a bad path surfacing an exception.